The tile-building code in FrameGridFragment and ThemePreviewActivity has small readability problems. A typeface is held in a throwaway local before being applied. Some comments run past the line width the rest of the code keeps to. The goal is a cleanup that leaves behaviour untouched, so the tile setup reads more easily and matches the sibling screens.

In FrameGridFragment the tile setup puts Typeface.SANS_SERIF into a local named tf. That local is used once, in the setTypeface call on the label view, and nothing else reads it. I'll pass Typeface.SANS_SERIF straight to setTypeface. This keeps the same font and drops one name a reader has to track. The comment about padding by itemWidth divided by iconPaddingDivisors also runs long, so I'm rewrapping it without changing its wording. The example figure of 1080 / 8 giving 135 px stays as it is.

ThemePreviewActivity has the same typeface local, and the same cleanup applies there. While there, I'm replacing an empty if-branch, which exists only for its else on tile types 2 and 7, with the negated condition tileType != 2 && tileType != 7. I'm also renaming theme_no to camelCase. A few comments in SetBackgroundImage and CropImageMessage get the same rewrap. None of this changes behaviour, so there is nothing new to test. The check is that labels still render in sans-serif and that icon padding and label visibility per tile type look the same as before.